The double-tap guard is written as a bare 600 ms literal in many screens: the flight lists, flight detail, parking, airport tap and my-plan lists. Tuning it means hunting down every copy and risks the screens drifting apart. There should be one shared value that every screen uses.

In FlightDepAll's item click listener, the code subtracts mLastClickTime from the current click time and updates mLastClickTime. It then returns early when the elapsed time is below 600L. The same pattern repeats across many fragments, sometimes as 600 and sometimes as 600L, under different variable names. The comments in FlightDepT1 and FlightDepT2 even restate "600 ms". I'll point every comparison at a single long constant, HomeConstant.MIN_CLICK_INTERVAL, which probably needs adding to the home package's HomeConstant class. A shared click-throttle helper is the other obvious route, but each fragment keeps its own mLastClickTime and its own early-return flow. Swapping only the threshold keeps the change mechanical and leaves behaviour as it is.

The constant has to stay at 600 so nothing shifts. The strict less-than comparison also stays, and mLastClickTime still updates even when a tap is ignored. Each affected file needs the HomeConstant import. The comments that mention 600 ms should still be accurate as long as the value holds. If I write a test, it should check that a second tap under the interval is dropped and one at the interval goes through.